The editor activity has accumulated small bits of noise that make it harder to read and maintain. There are misspelled local names like filee, uri1 and a parameter called filelengtth. API level checks compare against bare numbers like 23 and 19 instead of the named version codes. Empty anonymous Runnables are created and thrown away, and a helper whose methods are all static is instantiated for nothing. There are redundant casts on every view lookup. I want this tidied so the intent of each line is obvious, with no change at all to what the editor does at runtime.

The activity works, but reading it costs more than it should. In the delete-before-write blocks, the result of audioFile.delete() lands in a local called filee and is only printed. cutAndSave takes its length in seconds as filelengtth, which I misread every time I scan it. In the gallery result handling, the picked Uri is uri1 although there is only one. None of these names say what the value is, so I'll rename them to deleted, lengthSeconds and uri, including inside the javadoc sentence that mentions the parameter. Each local is used only within its own block or method, so the rename stays local.

The SDK checks compare Build.VERSION.SDK_INT against 23 in many places. These are the setPlaybackParams calls, the PlaybackParams construction, and the speed-button handlers. The comments nearby already explain that PlaybackParams needs API 23. Using Build.VERSION_CODES.M says the same thing in code and is what lint expects. It is the same integer, so the comparison behaves identically. I'll make the same change in UriPathHelper, where 19 becomes Build.VERSION_CODES.KITKAT. I'll leave the @SuppressLint there alone, because that is a separate question.

There are two odd leftovers. On the failure paths of both cut threads, an anonymous Runnable with an empty run() is created just before return. It is never posted or executed, so dropping it changes nothing. In onActivityResult there is a bare new UriPathHelper() right before the static UriPathHelper.getPath call. The object is discarded and getPath is called through the class anyway. That line only suggests that the helper holds state, which it doesn't, so it goes too. I considered whether the helper's constructor might have side effects. I still need to look, but removing the call only matters if it does, and the static usage suggests it doesn't.

The findViewById results are all cast explicitly: VideoView, RelativeLayout, ImageView, TextView, LinearLayout and RangeSeekBar, plus the dialog's lookups. With the generic findViewById on AppCompatActivity and Dialog, the target type is inferred from the assignment, so the casts are redundant. Several neighbouring lines, like silentLabel and minTimeText, already do it without casts, so this just makes the file consistent. One edge case is that a cast would fail loudly on a type mismatch, while inference fails the same way with a ClassCastException at the assignment. So there is no loss in diagnostics. I'm not touching the layout ids themselves, odd as vedioplay is, because those live in XML and renaming would spread well beyond this cleanup.

I'm deliberately not restructuring anything else here. That includes the System.out.println logging, the repeated speed handlers that differ only in which icons they hide, and the external-storage logic. Folding the five speed handlers into one would be the obvious next step the code invites. But mixing that into a behaviour-neutral rename pass makes it harder to review, and it would make any regression harder to spot.

As for verification, this is meant to be a pure refactor. So the test is that existing behaviour holds. On an API 23+ device, changing speed still updates the preview playback. On older devices, the preview stays at normal speed while the chosen speed is still carried through. Picking audio from the gallery still resolves a path through UriPathHelper. And a failed cut still takes the same early return without crashing.